Some callers refer to theme colours as `Colors.colorPrimary`, `Colors.colorDanger` and similar, but this file has no `Colors` namespace that provides them, so that code can't resolve these names. Those callers need a stable way to reach the current theme's palette by those names, reflecting whatever theme is active.

Today the file holds private top-level colour constants such as colorRose, colorRed and colorWhiteTranslucent. The semantic colours (primary, danger, warning, success, info, accent, shade, tint, outline, muted, secondary, overlay) probably live on `app.theme`. Callers that write `Colors.colorX` have nothing to bind to. I'll add a `Colors` object whose properties use custom getters delegating to `app.theme`. I could instead copy the values into plain vals, but that captures the theme once, when the object is first touched, and goes stale if the theme changes. Getters read the live theme on every access, at the cost of one indirection.

I should still check that `app` is initialised before any caller reaches `Colors`. I also need to confirm that every one of the twelve properties exists on the theme type. A test should switch themes and check that, for example, `Colors.colorDanger` follows the change.